When the iterator removes the first or last element of a TsList, or when the first node is moved further along the list, the head and tail links are left stale. The list then still reaches a removed or moved node. Removal and moving should work at both ends.

Today the iterator's removal only unlinks `iterator_point` when it has both a `prev` and a `next`. At the head or tail nothing is relinked, yet `clear()` runs and `Size` is decremented. `ROOT` or `END` keeps pointing at the cleared node, and the neighbour keeps a link to it. The node-moving code near the top has the same gap. It probably only unlinks `root` when both neighbours exist, so a head node is re-added after `root.next` while `ROOT` still names it.

For removal, I handle the end cases inline. If `prev` is null, `ROOT` becomes `next` and its `prev` is cleared. Otherwise `prev.next` is set to null. If `next` is null, `END` becomes `prev`. A single-element list ends with both `ROOT` and `END` null. In the move path, `ROOT.prev=null` assumes `root.next` exists; `add(root, root.next)` already relies on that, but the caller's guard still needs a look. Tests should remove the first, last and only element and check `ROOT`, `END`, `Size` and forward and backward traversal. They should also move the head node.